A listener registered for the daily forecast can be invoked twice for the same data. This happens when its callback triggers another build of the forecast before control returns. Each listener should receive a given acceptanceTime exactly once, even when callbacks re-enter the build.

Right now the loop over listListenersOnComplete in NetForecastDaily compares each listener's timestamp with netForecastDaily's acceptanceTime. It invokes onComplete when they differ. It records the new timestamp only after the callback returns and after checking that the list has not shrunk past index i. If the callback starts a nested build, the inner pass sees the listener's old timestamp, treats it as not yet notified and calls it again with the same data. The fix is to assign the timestamp before invoking onComplete, so that any re-entrant pass sees the listener as already served.

The size check after the callback stays as it is, because callbacks can still clear or shrink the list. The removal when the result is false also stays. Moving the assignment also means that a listener cleared during its own callback still keeps the stored time, which is harmless. The hourly forecast loop has the same ordering and gets the same treatment. A test should check that a callback which re-triggers a build is invoked only once per acceptanceTime.